The click listener that opens the language picker from the translated screen calls navigation, LiveData and null-check helpers through short, meaningless names such as `if_.n(...)`, `.g()`, `.i(...)`, `.m(...)` and `cd.h_2.f(...)`. Nobody can tell what the code does without chasing those helpers. The wider home package is moving to the real AndroidX navigation and Kotlin runtime APIs, and this listener should do the same. The "to" and "from" language buttons must behave exactly as they do today. Readers and anyone maintaining the navigation flow should be able to follow it.

Today the listener switches on an index. For index 0 it null-checks the fragment, pushes `Boolean.FALSE` into `hasNetworkLive` with `.i(...)`, and fetches the current destination with `if_.n(translatedFrag).g()`. It then compares that destination's field `z` against `R.id.translatedFragment`. If they match, it sets `isPlaying`, builds a bundle with type "to", and calls `.m(R.id.action_translated_to_languageFragment, bundle, null)`. The default branch does the same with type "from" but skips the destination check and does not set `isPlaying`. None of the helper names say what they are, and neighbouring files are already switching to `NavHostFragment`, `Intrinsics` and the Kotlin function types. That leaves this listener as one of the remaining places still tied to the opaque names.

The mapping looks direct. `if_.n(fragment)` is probably `NavHostFragment.findNavController`, `.g()` is probably `getCurrentDestination()`, and the field `z` is probably the destination id, so `getId()`. `.m(int, Bundle, null)` matches `navigate(resId, args, navOptions)`, and `.i(value)` on the LiveData is most likely `setValue`. I keep `setValue` rather than `postValue` because the old call was synchronous on the click thread. `cd.h_2.f(x, "this$0")` lines up with `Intrinsics.checkNotNullParameter`. I'll swap only the import of `app.model.if_` for `NavHostFragment` and leave the rest fully qualified. A broader cleanup is out of scope for now: the `HashMap`-to-`Bundle` copy, the stray `getClass()` calls and the unused `unsetState` locals. Touching them risks behaviour drift in a change meant to be purely a rename.

Edge cases stay the same. The destination can be null, and the id guard still blocks a second tap after the user has left the translated screen. The "from" branch still has no such guard, which the existing comment documents. I'm not changing that here. `findNavController` is called twice in branch 0, once for the check and once for the navigate, just as before.

I still need to confirm that `hasNetworkLive` is a `MutableLiveData` so `setValue` compiles. I also need to check that the resolved `NavDestination` and `NavController` types match what the rest of the project now uses. A test should check three things. Tapping "to" on the translated screen navigates with type "to" and sets `isPlaying`. Tapping "to" from another destination does nothing. Tapping "from" always navigates with type "from". Both paths should set `hasNetworkLive` to false first.